When a class's assignments list is refused by the server, the assignments screen shows no error, and the open-assignments heading reads the raw "Open assignments (%1$s)". The server's message should appear in the error dialog, and the headings should read as they do with zero assignments.

In `initialize()`, `tvOpenAssignments` gets `getStringCompat(R.string.openAssignment, null)`. That string carries a `%1$s` placeholder, so the heading shows the unfilled pattern until a list arrives and fills in a count. If the list never arrives, the placeholder stays on screen. The fix is to format the string with 0 through `getFormattedStringCompat` and also call `showNoOfAssignments(0)`. Then both headings start as "no assignments", and a successful load overwrites them as before. I could instead fill the headings only in the error path, but setting the zero state at startup covers a refused list and any other missing response too. The other heading strings stay as they are.

The presenter reports failures through `showError`. This fragment only implements `showErrorMessage`, which opens `UserInterfaceUtil.showErrorDialog`. So the presenter's errors probably go nowhere today, maybe through an empty default in the contract, which I still need to check. I'll make `showError` forward to `showErrorMessage`. A test should return a 500 with a message for `teacher-assignment-status`. It should then assert that the dialog text is exactly that message, and that `tvOpenAssignments` and `tvNoOfClosedAssignment` read "Open assignments (0)" and "Assignments (0)".